Model classes such as AttachmentMenu call an unclear helper, dj.a_2, through its methods e and p. It is used for null-safe equality and for null checks on parameters. The names say nothing about what these calls do, so equals, the constructor and writeToParcel are hard to read and review. The same helper shows up across many model and binding classes. These calls should go through the standard Kotlin intrinsics, with the same behaviour as today.

Right now AttachmentMenu.equals compares category, iconRight, id and fontColor through a_2.e. It compares the primitive title and icon with !=. The constructor guards category with a_2.p(category, "category"), and writeToParcel guards the parcel with a_2.p(parcel, "dest"). From how they are used, e behaves like a null-tolerant equals and p like a non-null parameter check that carries the parameter name. I could write the two helpers out by hand with Objects.equals and an explicit null check. The cleaner choice is kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, because the project already relies on Kotlin runtime types such as CollectionsKt and Unit. The name strings "category" and "dest" stay as they are, so any failure message still names the same parameter. I should check that a_2.p really throws on null the way checkNotNullParameter does, and that a_2.e handles two nulls as equal. Otherwise the swap quietly changes behaviour for the nullable Integer and Long fields.

The dj.a_2 import is only replaced, not kept. That means every other file that uses the helper needs the same swap, including the data-binding impls and the filter and UI-state classes. I probably need to search the project for any leftover use before removing the helper. A test should cover three things. Equals must hold for two AttachmentMenu instances whose iconRight, id and fontColor are all null. It must fail when only one of them is null. And constructing with a null category must still throw.